Callback parameters in this activity carry unclear names such as services2 and emirates2. These sit right beside the fields they refill, so a reader has to stop and work out which list is which. Give them names that say they hold freshly loaded data, in line with the matching callbacks across the app.

In ServiceByLocationActivity, onGetServices receives a list named services2. It clears the services field, copies everything from services2 into it, and refreshes servicesAdapter. onGetEmirates does the same job with emirates2. It rebuilds emirates with a leading null and emiratesNames with the "All" label first, then appends each emirate's name. The trailing "2" only tells the parameter apart from the field and says nothing about what it holds. I'll rename both parameters to loadedServices and loadedEmirates, which matches the loadedX pattern I'm applying in the other activities' callbacks.

This is a pure rename of method parameters. The @Override signatures stay compatible because Java parameter names are not part of the signature, so callers and interfaces need no change. I have to update every use of each name inside its method, including the for-each loop over emirates, and make sure no new name shadows a field. No behaviour changes, so the only thing to pin down is that the project still builds. Existing list-refresh behaviour stays as it is.